When a weather refresh fails partway, the screen's loading state never resets. Any error while refreshing the device location, fetching weather for a location or caching a result leaves `isLoading` set to true. The UI then shows a spinner that never stops, and the user can't tell the refresh is over. I want the loading flag cleared every time a sync ends, whether it succeeds, throws or is cancelled. The error itself should still reach the caller, and a successful sync should produce the same final state it does today.

Right now the coroutine body sets `isLoading = true` through `uiState.update` and then runs the whole sync as straight-line code. If `isLocatingDevice` is set, it calls `store.refreshCurrentLocation()`. It then picks either all saved locations from `settings.loadSavedLocations()` or the list passed in as `context`. For each location it calls `store.getWeather(location)` and `settings.cacheWeather(...)`, works out the selected location, and finally publishes `savedLocations`, `selectedLocation`, `weatherByLocationId` and `isLoading = false` in one update. That last update is the only place the flag is cleared. Any exception before it leaves the state stuck in loading. The exception could come from the location refresh, a network call in `getWeather`, the cache write, or the `WeatherRepository` and `List<WeatherLocation>` casts.

I'll wrap everything after the initial `isLoading = true` update in a try, with a finally that sets `isLoading = false`. I prefer finally over a catch block. A catch would either swallow the error or force me to rethrow it, and the caller may rely on seeing the failure. It would also need care not to swallow `CancellationException`, and finally avoids that question. `uiState.update` is not a suspend call, so it still runs inside finally when the coroutine is cancelled. The first update stays outside the try. Only work done after loading has started needs the cleanup guarantee.

On success, the final combined update still sets `isLoading = false`, and then the finally sets it to false again. The second update only copies the state with a value it already holds. I'll keep the flag in the combined update so collectors still get the new data and the cleared flag in a single emission rather than two. The comment above the first update talks about `isRefreshing`, while the code uses `isLoading`. I'll update the comment to say the flag is cleared even on failure. Whether the name should match is unclear, so I'll leave the naming alone.

Some edge cases matter on the failure path. If `getWeather` throws partway through the loop, the local `weatherById` copy is thrown away. The UI keeps its old `weatherByLocationId`, `savedLocations` and `selectedLocation`. Only `isLoading` changes. The locations handled before the failure have already gone through `cacheWeather`, so the persisted cache can be ahead of the UI state. That's acceptable for now, but it's worth knowing. If `refreshCurrentLocation` itself throws, no location list is computed at all, and only the flag resets.

I don't expect any other file to need changes. The caller probably already deals with a thrown exception, or at least gets one now. Still, it's worth checking whether anything upstream shows an error message. With the spinner now cleared, a failure could otherwise look like a silent no-op.

Tests should use a fake repository whose `getWeather` throws for one location. They should assert that the exception propagates, that `isLoading` ends false, and that the saved locations, selection and weather map are unchanged. A second test should make `refreshCurrentLocation` throw while `isLocatingDevice` is true. A third should cancel the coroutine while a suspended `getWeather` is in flight and check that the flag is cleared. Existing success-path tests should confirm the final state is the same as before: correct selection fallback and merged weather map, with `isLoading` false.